The switch statements in Player, and the similar ones in Sprite and Creature, have a trailing comment on every case label that repeats the number as a character escape, such as '\001' or '\b'. The switches are on plain integer types and kinds, so these comments are noise and suggest character handling that doesn't exist. Please clean them up without changing any behaviour.

In Player, both switches (on this.type in the constructor and on type when firePressed is set) tag each integer label with a comment holding the same value as an escaped char literal, like "case 3: // '\003'". Sprite and Creature do the same, and in Creature they get worse: 8, 9 and 10 show as '\b', '\t' and '\n'. A reader could take these for meaningful control characters. Nothing in these switches treats the values as characters.

I'll delete only those escape comments and keep each case's value, body and break or return. The comments that explain behaviour stay as they are, such as the ones on type 3's form toggle and maxFall, and on Sprite's box sizing. Doing all three classes together keeps the style consistent across files. I considered swapping the escapes for descriptive names, but I don't know what each type or kind means well enough to name it, so removing them is the honest choice. This is a comment-only edit, so no test should see a difference. The check is that the code compiles and that the existing tests and gameplay behave exactly as before.